FeelersFragment no longer compiles. Several classes it depends on have changed their public shape: the database helper, the details view model, the Resource wrapper, the two feeler adapters, and the feeler-selection callback. The fragment still reads them in the old way. Other player and promo screens that use the same classes need the same kind of update. I want the fragment to build again against the current APIs without any change in what it does. Login checks, watch-later and watch-history observers, season lists, and the feeler bubble should all behave exactly as before.

Right now the fragment reads everything it needs as Kotlin properties. It gets `DatabaseHelper().loggedInStatus` and `currentUserDetails`, and it reads several LiveData fields off `DetailsViewModel`: `watchedDurationDetails`, `apiResponseFriendsFeelers`, `seriesListFromSelectedSeason`, `apiResponseAddWatchLater` and `apiResponseRemoveWatchLater`. It builds `FeelersAdapter` and four `FeelerContainerAdapter`s with named arguments `dataList`, `feelersClickListener` and `feelerSelectedListener`. It also takes a raw `Resource` in `getWatchedDetails` and `getPaymentSeriesListFromSelectedSeasonSheet`. The helper classes no longer expose those members in that form. Their accessors are now plain getter functions, `Resource` takes a type parameter, and the adapter constructors use different parameter names. Every one of those references breaks at compile time.

The fix at each call site is to match what the classes expose now. I call `getLoggedInStatus()`, `getCurrentUserDetails()` and the `get…()` accessors on the view model. I rename the named arguments to `data`/`onfeelerClicked` and `list`/`onFeelerSelected`, and I widen the two `Resource` parameters to `Resource<*>`. I could instead add extension properties or wrapper getters so the old property syntax keeps working. That leaves two ways to reach the same value, and the other screens are being moved to the getter form anyway, so I would rather keep one style across the codebase. I am keeping named arguments on the adapters even though positional ones would avoid the rename. They make it clear which lambda or listener goes where, and a mismatch fails loudly instead of silently swapping two same-typed arguments.

The star projection is deliberate. Neither method cares about the payload type in the signature. `getWatchedDetails` still casts `it.data` to `DetailsResponse?`, and the season handler still checks `errorResponse?.code() == 200` before touching data. So `Resource<*>` keeps the casts and null checks exactly as they are, and the two methods can still take whatever the LiveData emits. Picking a concrete type argument would mean knowing exactly what each LiveData is declared with, and I would need to check that for each one before committing to it.

The override of `onFeelerSelected` needs care. Kotlin only treats it as an override if the parameter types match the interface exactly. The fragment currently takes `List<Any>`, and the listener now evidently declares the last parameter as `List<*>`, so I change it to match. Otherwise the compiler reports that it overrides nothing, and the fragment stops satisfying the interface. The body only passes `feelerData` on for display, so the wider type should not need any new casts there, but I will confirm that each use still type-checks.

Some edge cases stay exactly as they are today, and I am not changing them here. The season observer still does `it!!`, so a null posted to that LiveData still throws. The watch-later observers still return early on null. The watched-duration observer still fills the UI with `isVideoToResume` false when the result is null or not a 200. None of the null handling depends on property versus getter syntax, so behaviour should be unchanged. Other callers need the same treatment. `PromoListFragment` and `PlayerBaseView` read `loggedInStatus` and the same view-model LiveData. The remaining users of these classes across the project probably need a search too.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the following: login status still gates the payment and watch-later flows, and each observer still reacts to a 200 and to a null or error. Tapping a feeler should still reach the fragment's `onFeelerSelected` through the adapter, which proves the override is really bound. A resume response with `isContinue` true should still set `isVideoToResume`.